Callers can only ask the ministering repository to delete ministering data or interviews for a specific list of units. There is no way to clear them across all units, for example when wiping all local data. The delete calls should accept a missing unit list and treat it as "no unit filter".

Today MinisteringRepository.deleteMinisteringData and deleteMinisteringInterviews take a non-null List<Long> of unit numbers and pass it straight to MinisteringLocalSource along with the type and proxy flag. The local source reads the proxy unit numbers first, then runs the delete. So every caller has to know and supply the units, even when the goal is to remove everything of a given type. The local source is being changed to take List<Long>? and to hand off to lower-level delete helpers. The repository has to widen its parameters to match, or nullable callers can't get through it. It stays a thin pass-through and adds no null handling of its own.

HouseholdRepository.deleteHouseholdsData gets the same nullable treatment, so the APIs stay consistent. Callers that already pass a list should compile unchanged. Tests should check two things: null deletes ministering rows for every unit matching the proxy flag, and a non-null list still limits the delete to those units.